When a command is sent to a device while the connection to it is still being set up, the tool sends the command right away on a link that is not ready yet. That command is probably lost or fails, and it may also be sent a second time once service discovery finishes. Also, connecting to a new device while an old GATT handle is still open can leave stale connections behind. Commands should go out exactly once, and only after the link is usable. Switching devices should not leak the previous connection.

Today both send paths decide by the test `deviceAddress.equals(mBluetoothDeviceAddress) && mConnectionState != STATE_DISCONNECTED`. If that holds they call `dispatchTask()` at once. Otherwise they call `connectDevice`. A state of STATE_CONNECTING passes that test, so the task goes out on a GATT that has not finished service discovery. The comment even says a connecting link takes this path. Once discovery completes, `enableLsTxService` sends again. The fix is to dispatch immediately only on STATE_CONNECTED. I also connect only when the address differs or the state is STATE_DISCONNECTED. In the connecting case I do nothing and let the pending discovery dispatch. I prefer that to cancelling and reconnecting, which would throw away progress and invite more races.

In `connectDevice`, `mBluetoothGatt` is overwritten with a new `connectGatt` result. The old handle is never disconnected or closed, which probably leaks a client interface each time the target device changes. I disconnect and `close()` any existing GATT before opening the new one. `close()` probably nulls `mBluetoothGatt`, and that needs a check.

Because of that teardown, or a disconnect racing with discovery, `mBluetoothGatt` can be null by the time `enableLsTxService` runs. So after `enableTxCmdService` I return early when it is null, before scheduling the delayed work.

Tests should cover three cases. A send while connecting to the same address dispatches exactly once, after discovery. A send to a new address closes the old GATT first. A connected same-address send dispatches immediately without reconnecting.